ShipmentsLoader, the class that reloads portabilities once a resource succeeds, only offers a callable operator. It is not an actual suspend function value of Resource<*> to Unit, so it cannot be passed where such a callback is expected. It should be usable directly as one, like the other resource collectors.

Today ShipmentsLoader is a plain class with a suspend operator invoke taking a Resource<*>. It does nothing unless the resource succeeded. On success it reads selectedAccountId from the user store, and that throws if no account is selected. Because it implements no function type, call sites that expect a suspend (Resource<*>) -> Unit would need a wrapping lambda. Many sibling classes are being made to implement their function types directly, so I do the same here. I declare the suspend function type as a supertype and mark invoke as override. I keep the wildcard Resource<*>, because only isSuccess is checked, so any payload is accepted.

The dispatchOnUiDefault import also moves from app.dispatch to viewmodel. Other files appear to be relocating that helper, so I still need to check where it resolves now. The body and the `!!` behaviour stay the same. A test should pass an instance as a suspend (Resource<*>) -> Unit. It should confirm that non-success resources dispatch nothing and that a success dispatches the load action.